The Facebook SDK entry point is referenced throughout the app under an unclear name, w_2, with one-letter methods (i, b, c, a) for "is initialized", "application context", "application id" and "initialize". This makes the share and game-request code, its comments and the tests hard to read and review. Callers should use a readable FacebookSdk class with descriptive method names, and behaviour should stay exactly the same.

In FacebookShare, the share dialog is created once, in initShareDialog, when a non-null activity is passed, no dialog exists yet and w_2.i() is true. The game request dialog is likewise created once, in sendGameRequest, when an activity is set and w_2.i() holds. The javadoc and inline comment explain this rule, but they repeat the opaque call, so the reader cannot tell what is checked. I mean to rename the class rather than add a readable wrapper that delegates to w_2, because a wrapper would leave two names for one thing. Here I switch the import to com.facebook.FacebookSdk, use isInitialized() in both guards and update both comments so they name the same call. The conditions themselves stay exactly as they are.

The rename has to reach every caller, or the build breaks. Among them are fully qualified uses such as com.facebook.w_2.b() in PurchaseActivityTracker and BillingInitializer, and sdkInitialize in AppActivity.onCreate. SessionInfo, SharePopup, EventFlushTask and the tests call it too, and tests that use a wildcard com.facebook import need the new names as well. The tests should confirm that behaviour is unchanged. After AppActivity starts, FacebookSdk.isInitialized() should be true and getApplicationContext() should equal the activity's application context. The event-flush tests should still key settings by getApplicationId().